Several list adapters cast the view holder's view to ImageView before passing it to ImageLoader.load, and import ImageView just for that cast. The casts and imports are redundant noise that lint flags. The adapters should read cleanly while still loading the same images into the same views.

In convert, the adapter pulls ivHeadPhoto out of the BaseViewHolder and casts it to ImageView before handing it to ImageLoader.load. That cast is the only reason android.widget.ImageView is imported here. As far as I know, BaseViewHolder.getView is generic over the view type, so the compiler can infer the target type from the ImageLoader.load parameter. That makes the explicit cast redundant. I'll drop the cast and the now-unused import. The video list adapter has the same pattern with iv_url, and other adapters probably do too, so I'll clean them the same way and not leave a mix of styles.

The one thing to check is that ImageLoader.load has no overloads whose third parameter is a different view type. Without the cast, inference could become ambiguous or pick a different overload. I still need to look at its signatures. Behaviour should not change. The test is simply that the project compiles with no unused-import warnings and that the head photo and list images still load into their views at runtime.